Posting fuel details to vehicle tracking's fuel desk requests endpoint, through the pilot app fuelling service, does not give the caller a usable result. The response body is expected to come back wrapped in a ResponseEntity. With the current type reference, the client tries to read the body as a ResponseEntity itself. A successful post should hand back the remote body with an OK status.

Right now the method builds a ParameterizedTypeReference<ResponseEntity<Object>> and returns whatever primeRestClient.post gives back. That tells the client to deserialize the JSON body of the fuel desk response as a ResponseEntity. The remote service returns a plain payload, not a serialized ResponseEntity, so the conversion probably fails or yields a meaningless object. When it fails, the catch block turns it into a BAD_REQUEST carrying the exception message, even though the post itself may have worked.

I'll ask the client for the body as a plain Object and wrap it myself in a new ResponseEntity with HttpStatus.OK. I prefer this to changing primeRestClient, since other callers depend on its current contract. The catch path stays as it is, so failures still return BAD_REQUEST with the message. A test should post a FuelTrackingRequestDto against a stubbed tracking endpoint. It should check that the returned entity has status OK and that its body matches the remote payload.